The offline buildings tabs keep a private counter named `currentPage`, but it does not count pages. It holds how far from the end of the stored array the next entry to show lies. It starts at 1, grows by the page size after each load and drops by one on every delete. The name has already needed an apologetic comment, and it invites wrong fixes, such as treating it as a page index. I want the names in this fragment, and in the test comment that quotes them, to say what the values really mean, with paging, delete and scroll-restore behaving exactly as they do today.

Today the loader walks `buildingArr` backwards. It starts at index `length() - currentPage` and continues while `i >= 0` and `i > length() - currentPage - PAGE_SIZE`, adding each building to the adapter. Afterwards it adds `PAGE_SIZE` to `currentPage`. Because the counter starts at 1, the first index read is the last entry. `deleteBuilding` decrements it so the next load starts right after the last entry still shown, and `resetList` sets it back to 1. So the value is an offset from the end, measured in entries and one-based. Calling it a page is simply wrong. The existing comment already has to say "counts items, not pages", which shows the name is fighting the reader.

I will rename the field to `nextFromEnd`. It names the next entry's position counted from the end, which matches both the start value of 1 and the decrement on delete. I considered changing the semantics instead, for example a zero-based offset or a true page index. That would mean touching the loop bounds, the delete adjustment and the reset, and risking an off-by-one in code that a test already guards. A rename carries none of that risk. The explanatory comment above the loop stays, reworded to match the new name. The comments on delete and on the posted notify stay as they are.

The scroll-restore code has a similar problem. Its local `currentPageLocal` holds the result of `pagesFor(offset)`, clamped to at least 1, and is then used as the number of `onNearEnd()` calls. That really is a count of pages to load, so `pageCount` fits it. Renaming it also stops it looking like a local copy of the field, which it never was. The clamp and the loop stay as they are.

Outside this class, the rule comment above `deletingThenScrollingShowsEveryOtherBuildingOnce` quotes `currentPage--`, so it has to follow the rename. I should also search for any other mention of the old name. Since the field is private, a compile error would show most uses, but comments and strings would not fail the build. No behaviour changes here, so the existing tests should pass untouched. Those covering delete-then-scroll, reset and scroll-restore are what show that the rename kept behaviour the same.